The SDK's callback handlers carry needless clutter: temporary locals that only hold a cast result before being passed on, and calls whose return values are thrown away. This noise makes the login and registration dialogs harder to read. The code should be tidied so that behaviour does not change.

In QuickRegisterDialog, both the getInitConfig callback and the quick-registration callback follow the same pattern in onSuccess. They cast result to String, store it in a local called resString, and hand that local straight to handleInitInfo or handleResponse. The local adds nothing. Passing (String) result directly reads the same, and the cast and any ClassCastException stay exactly where they were. The initInfo callback also begins with a blank line, which can go. I am not restructuring handleInitInfo or handleResponse themselves, because their logic is not part of this cleanup.

The same pattern shows up in PasswordLoginDialog and BindPhoneDialog, so I fold those the same way. Several places also discard results. AccountPrefs.isRemembered and isAutoLogin are called once before they are checked again in the condition, there is an unused getStringExtra("password"), and there are unused locals such as apkIndex. Those calls and locals can be dropped. Behaviour should be identical, so existing flows just need to compile and run as before.